Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view-setup blocks inconsistent: some fields in the same method are already assigned without a cast. The lookups should be written uniformly in the modern cast-free style, with no change in behaviour.

In ExamActivity's view initialisation, guarded by `mIsInitedView`, most fields are assigned through casts, like `(ImageView) findViewById(R.id.iv_go_back)` and `(LinearLayout) findViewById(R.id.ll_exam_result)`. A few, such as `mSubjectListView` and `tvAuxiliaryRecord`, are already assigned directly. Those direct assignments only compile if `findViewById` has the generic signature `<T extends View> T`, which means the casts are redundant. Type inference from each field's declared type gives the same result, so I can drop every cast here. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it fails today.

The same pattern appears in RecordSuccActivity, MockVideoActivity, MineFragment (including the `view.findViewById` and dialog lookups) and MediaRecordActivity, so I'm doing the sweep everywhere rather than in one class. The one case to watch is a lookup assigned to a local declared as `View` or passed straight into a method call, where inference could pick a different type. Every case here assigns to a typed field or local, such as `TextView tvContent`, so inference works. The custom view lookups need a compile check to confirm they still infer correctly. There is no behaviour to test: a successful build and a quick launch of each screen are enough to confirm nothing shifted.